The member injectors point at different toast classes across the codebase (toast.AppToast, widget.AppToast, toast.PucToast). They also type their providers with an unclear ql.a_2 type instead of the standard injection Provider. Every injector should use the one shared AppToast and standard Dagger/javax types, so that the wiring is consistent and readable.

Today TransactionPinSettingsMembersInjector imports AppToast from the toast package. It holds its toast source as a ql.a_2<AppToast>, and its constructor and static create factory both accept that type. The class already implements dagger.MembersInjector, so only the provider type and the import are out of line. Sibling injectors disagree on the toast class as well. One injector uses widget.AppToast, and AddFriendMobileActivity's injector uses PucToast. The goal is a single ui.widget.AppToast everywhere.

I am replacing ql.a_2 with javax.inject.Provider. It is the standard provider type, so callers can pass any Dagger provider without going through an unclear intermediary. In this file, every change is a type or import swap. The field assignment and the create body stay the same. I still need to update the other injectors and check every call site that passes a provider into create. The toast package import should go away once nothing references it. A test should check that the AppToast supplied by a javax.inject.Provider ends up on the activity's toast field.